The item-click handler for the transaction status filter names its callback parameters `i` and `l`. The body branches on `i` against 0 through 5 to pick a filter, so anyone reading it has to recall the OnItemClickListener signature to see that `i` is the list position. Several other item-click listeners in the app have the same single-letter names. The parameters should be renamed to `position` and `id` so the handlers read clearly and consistently. Filtering, paging, reloading and logging must behave exactly as they do today.

In `TransactionFilterItemClickListener.onItemClick`, the handler first returns early if `activity.canClick()` is false. Otherwise it logs a debug message built from a decoded prefix plus the clicked index. It then calls `MyTransactionsActivity.setLoadingMore(activity, false)` and runs an if/else chain on the index with values 0 through 5. Each branch checks whether the currently selected status differs from the target status. If it does, the branch sets the status filter, resets the page to 0 and calls `requestTransactions`. Index 5 also checks the service type first. The index arrives as `i` and the row id as `l`, which hides the fact that the whole method keys off the adapter position.

The fix is a rename only. `i` becomes `position` and `l` becomes `id`, matching the names Android documents for `AdapterView.OnItemClickListener`. Every use of `i` in the body changes with it: the `append` in the log call and each comparison in the branch chain. `l` is never read here, so renaming it changes nothing at a use site.

I also considered replacing the magic numbers 0 to 5 with named constants or a switch. I'm not doing that here. A switch would be a behavioural-looking change in a file with no tests, and the constants would need to match the spinner's adapter order, which still needs a look. A pure rename carries no risk: Java parameter names are not part of the override signature, so `@Override` still binds. The same rename goes into the sibling listeners, such as `SgtSendDateItemClickListener`, `AutoDepositListClickListener`, `AtmHowToUseItemClickListener`, `NationalityItemClickListener`, `BankAccountItemClickListener2` and `FragmentItemClickListener`. In those, `i` and `j` or `l` become `position` and `id`. `SelfCertBankAccountItemClickListener` already uses `pos`, so only its `l` becomes `id`. Other listeners probably deserve the same pass.

The only hazard is missing a use or capturing a field of the same name. There is no `position` field in the visible lines, but I'll confirm each class compiles cleanly. There are no edge cases, because the values passed in are identical. A test should pin down that clicking each position selects the same filter as before, that repeating the current filter does not trigger a reload, and that the `SgtSendDate` result extra still carries position plus one.